On the robot spot-clean screen, the view model does not keep a record of which remote-control direction was last sent to the robot. Sending left, forward, rotate right, backward or stop writes the command to the shadow, but the last command is not kept, so any logic that depends on the current remote-control state sees a stale value. The two-minute countdown timer can also keep running after a new one is started or after the screen's view model is destroyed. The view model should track the active command and never leave an orphaned timer running.

Each of the movement handlers (the ones sending values 4, 1, 3 and 2) builds a remote-control post object, writes it to the shadow through vrfModel.writeToShadow, logs it, and calls enableClickFunction. The stop handler does the same with value 0. None of them updates the view model's remoteControlValue field, so whatever reads that field probably sees an outdated direction. The fix is to assign remoteControlValue after each send's enableClickFunction call, using the same number passed to getRemoteControlPostObject. In the four movement handlers the assignment goes inside the existing conditional block, so it only changes when a command actually goes out. Stop sets it to 0 unconditionally, as its send is.

The countdown logic creates a new CountDownTimer of 2 * 60 * 1000 ms with a 1000 ms tick whenever isCounterRunning is false. It reassigns counter without cancelling the previous one. If an earlier timer is still alive while the flag reads false, it keeps ticking and firing onFinish against the view model. I cancel any existing counter before creating the new one instead of trying to restructure the flag handling, because that is the smallest change that guarantees a single live timer. Separately, a ViewModel outlives nothing past onCleared, and an uncancelled CountDownTimer would keep a reference to it and keep calling back. So I override onCleared, call super, and cancel counter if it is non-null. The null check matters because the timer may never have been started.

A test should check that each command leaves remoteControlValue at the matching value (4, 1, 3, 2, 0). It should also check that starting the counter twice leaves only one active timer, and that clearing the view model stops ticks.